The coin multiplier screen that appears after a quiz no longer builds against the current code. The app component, the generated view binding for the result layout and the preferences API have been renamed, and this fragment still uses the old names. The screen should compile again and behave exactly as before. It should show the saved-lives multiplier as "x" plus the count. When every question is answered, it should show the completion view and hide the continue view. It should also clear the session coin and streak values on continue and whenever the view is torn down.

Today CoinMultiplierFragment injects itself through `appComponent.quizComponent().create().inject(this)`. It reaches the layout through `allQuizCompletedText`, `continueToNextQuiz` and `multiplier`, and it resets session values with `appPreference.setSessionCoins(0)` and `setSessionStreak(0)`. None of these names line up any more. The component now exposes `createQuizSubcomponent()`, and that subcomponent's interface has no inject methods. The binding calls the same views `resultView`, `nextView` and `counterView`. The preference setters are now `setQuizCoin` and `setQuizSkill`. QuestionFragment, HintFragment and QuestionStateObserver have the same drift, so this fragment has to move with them.

The subcomponent can't inject members itself. Rather than add an inject method for each fragment to its interface, I'll give the quiz DI package one member-injection extension that sets `appPreference` and `analyticsManager` on any BaseFragment, and wire the view-model factory only for QuestionFragment. This fragment then just imports that extension, and the call site keeps its shape with only the component accessor renamed. For the binding I'll call `setState(viewModel)` explicitly. It should be equivalent to assigning the property, and `lifecycleOwner` stays bound to `viewLifecycleOwner`, so LiveData updates still stop when the view is destroyed.

Behaviour has to stay the same. The `allAnswered()` check still runs twice, before and after observing `onNextQuestion`, and both times it hides the continue view. The first check also shows the completion view. The multiplier text stays `String.format("x%s", viewModel.savedLives)`. `onDestroyView` still zeroes coins and the second session value unconditionally, before `super.onDestroyView()`. ResultObserver's index 0 branch still does the same reset before logging "quiz_s03_yippie_continue_next_quiz" and navigating to the intro. The comments speak of a streak, but the new setter is `setQuizSkill`. I still need to check that it writes the same stored value that `setSessionStreak` wrote, and not a different key.

A test should check a few things. After the view is destroyed, the stored quiz coin and second session value are 0. When all questions are answered, the completion view is visible and the continue view is hidden. A savedLives of 3 shows "x3". A true emission on `onNextQuestion` clears both values and navigates to the intro destination.